Links opened inside the SDK's privacy and agreement window are handled badly. Any web address, including third-party sites, loads inside the SDK's own window instead of the phone's browser. Only pages from the SDK's own web domain belong there. Other sites should open in the system browser, and the SDK page should stay where it was.

Two more cases need dependable behaviour. If the server answers a version check but no version has been published, the player should see "获取版本信息失败" and not a misleading result. Calling the SDK's share entry point should show the SDK's own share sheet.

The web client's shouldOverrideUrlLoading in FloatWebDialog parses the URL and reads its scheme. If the URL starts with "http:" or "https:", it calls view.loadUrl(url) and returns true, whatever the host. So every ordinary web link stays inside the dialog, where the SDK's own page environment lives. My fix keeps the scheme test and adds a host check. A URL stays in the dialog only when its host equals, ignoring case, the host of Uri.parse(FZExtendSDKConfig.WEB_DOMAIN). This reuses the domain the SDK already has. I don't want a separate allow-list, or a prefix match on the raw string, which would be fooled by lookalike hosts. I also put a short comment on the check explaining the intent.

There are some edge cases. A URL with no host gives a null from getHost(), and equalsIgnoreCase(null) returns false, so that URL falls through. If WEB_DOMAIN itself parses without a host, the call would throw, so that constant still needs a look. Subdomains of the SDK domain will not match, which I think is acceptable for now. Comparing hosts ignores the port, so a test server on a non-default port still matches, as long as WEB_DOMAIN points at it during tests. Foreign http links now reach the code after the host check. I still need to confirm that this path really launches a browser intent for them and does not silently swallow them.

For the privacy test, I register, tap the privacy button and wait for a FloatWebDialog. Then I feed its web client two URLs. The server's own agreement page must become the last loaded URL. An outside site must leave that unchanged and appear as the data string of the next started activity. That activity is the browser hand-off.

I also want two more tests in the same suite. One removes version_code from the server's latest-version reply, triggers the version check, and expects the exact text "获取版本信息失败". The version parsing probably needs a look so that a missing code counts as a failure. The other calls FZExtendSDKConfig.shareFZG with a URL and asserts that the latest dialog is a FZShareDialog and is showing. That requires adding the FZShareDialog import to the tests.